In VbaConnectionFragment, the code that reads the connection's display configuration from the fragment arguments stores it in a throwaway Serializable temporary first. This clutters the lifecycle method and keeps an import that serves only this purpose. The value should be read and cast in one step, with behaviour unchanged.

Right now the start-up hook fetches "keyVbaConfig" from getArguments() as a Serializable and puts it in a local called extra. The next statement casts that local to DisplayOptions and assigns it to vbaConfig. The local adds nothing. Its only effect is to make the file import java.io.Serializable. I'll inline the cast and assignment into one statement and drop the import, after checking that nothing else in the file still uses Serializable. This matches the other small cleanups I'm making elsewhere, where single-use temporaries are inlined.

Behaviour stays identical. The arguments are still required. This still runs on every start and overwrites whatever onCreate restored. A null or wrongly typed extra fails exactly as before, with a ClassCastException or a null vbaConfig. I'm not adding a type check or a getSerializable overload, because that would change semantics. A test only needs to confirm that vbaConfig equals the DisplayOptions passed through newInstance after start.